The factory classes that bind provider methods, for example CreditCoachInteractorFactory, are typed against AppComponent as the object holding the @Provides methods. The bindings live on DependencyModule, though, so these factories point at the wrong type. They should accept and call DependencyModule so the generated wiring matches where the bindings are declared.

CreditCoachInteractorFactory currently stores an AppComponent as its module. It takes one in its private constructor and in create(). In provideCreditCoachInteractor it calls instance.provideCreditCoachInteractor(interactor) on that AppComponent, passes the result through checkNotNullFromProvides and casts it to CreditCoachRepository. The provider method belongs on the module, not the component, so the declared type is wrong. I'll switch the field, the constructor, create() and the static provide method to DependencyModule. The method name and the cast stay as they are.

I won't add an adapter or keep an AppComponent overload. That would leave two entry points for the same binding. The sibling factories all get the same retyping, so the whole set stays consistent: CreditInquiriesInteractorFactory, RecurlyRepositoryFactory, OverviewPresenterFactory2, TypedDependencyFactory, ContextBoundServiceFactory and ContextServiceFactory. ContextServiceFactory also switches from provideLocalCache to provideStringProvider. I still need to check that DependencyModule really declares provideCreditCoachInteractor with a DefaultCreditCoachInteractor parameter. I also need to check that the component's create() callers pass a DependencyModule. A test should build the factory from a DependencyModule and confirm get() returns the module's CreditCoachRepository.